The comment-deletion action is hard to read. Its run method copies the post detail, position and deleted comment into extra local variables with different names, and it looks up the same comment-thread map twice under two names. It also has a cast the element type probably makes unneeded, and a mutable flag that is set only once. A reader has to map every alias back to its field before following the thread bookkeeping. I want the method to use its own fields directly, with the same behaviour for deletion, thread updates and the user's commented flag.

Today `CommentDeleteAction.runThrows` starts by copying its fields into locals. `postDetail` becomes `adapter`, `position` becomes both `currentVisibleItemIndex` and `threadItemIndex`, and `comment` becomes `editedComment`. It then reads `adapter.commentThreads` twice, once as `commentThreadMap` to find `replyMap` and once as `currentCommentItems` for every later lookup and removal. Both names point at the same map, so the code reads as if there are two collections when there is one. `hasUserComments` is declared as a `var` set to false at the top, but it gets its real value only once, near the end, from the `any` check over the item tree.

There is no behaviour change to make here, only removal of indirection. I'll use `postDetail`, `position` and `comment` directly, keep one name, `currentCommentItems`, for `postDetail.commentThreads`, and take `replyMap` from it. `currentItemTree` stays as a local for `postDetail.itemTree`, because it is used many times and the name says what it is. `hasUserComments` becomes a `val` declared where it is computed. The other option is to keep the aliases and just rename them consistently. That still leaves two names for one thing, and it gains nothing, since the fields are already well named. The sibling consumers for comment submit and quick post get the same treatment (dropping `onSuccess`, `draftComment` and `quickPost` aliases), so the style stays consistent.

The `as BaseDetailItem` cast on the previous item should be redundant. The only thing done with the result is an `is CommentItem` check, and the element type of `itemTree` is probably already `BaseDetailItem` or a supertype that works with that smart cast. I need to confirm the declared element type compiles without the cast. If it does, the `BaseDetailItem` import is unused and goes away too. `CommentItem` and `CommentPagerItem` are still referenced, so their imports stay.

Ordering matters and must not move. The thread bookkeeping reads the item at `max(0, position - 1)` and has to run before the removal, as the existing comment says. After that comes the root-versus-reply split on `parentId == -1L`. Root comments use `removeAt(position)`. Replies use `removeChild` with indices from `findCommentIndex` and `findCommentChildIndex`. Then the deleted comment's own thread entry is dropped. The position-0 case, where the max clamp reads the deleted item itself, behaves exactly as before. This is a rename pass, so I am not changing that logic.

The exits stay the same. `CommentAction` is built with the post detail, the comment, 26 and `onComplete`. If a `CommentPagerItem` remains in the tree, the refresh path runs. Otherwise the current user's commented flag for `postCard.postId` is set from whether any remaining `CommentItem` is the user's own, and then the action runs directly. I'll check that no other code relies on the removed local names. They are method-local, so that should be trivially true.

Tests should show that behaviour is unchanged. Deleting a root comment removes it at `position`. Deleting a reply removes the right child under its parent. When the deleted comment is the last tracked entry of a thread that had only that comment, the thread entry is removed. The deleted comment's own thread key is always cleared. With no pager item left, deleting the user's only comment sets the commented flag to false, and `CommentAction` still runs with the same arguments.